In PickerImageFragment.updateImages, the second parameter is named `size`. That reads like the length of the image list or a size limit, and the fragment already has a `sizeLimit`. The parameter should be named for what it actually holds, the number of images already chosen, so callers and readers don't mix the two up.

updateImages(List<ImageItem> images, int size) detaches the grid's adapter and refills this.images. It then builds a new ImageAdapter, passing `size` in the slot that initGrid fills with 0, followed by sizeLimit. The comment next to it only says that much. The value is not the count of `images` and not a byte or dimension limit. It is the starting selection count the adapter tracks, so `size` next to `sizeLimit` invites misreading. I'm renaming it to chosenCount and updating that comment to match.

This is a pure rename. Behaviour is unchanged and the argument order passed to ImageAdapter stays the same. Java parameter names are not part of the call signature, so callers still compile unchanged. Still, I want to look at the call sites to confirm they really pass a chosen count. If any passes something else, that's a separate bug to raise, not something to paper over here. Renaming the matching ImageAdapter constructor parameter would be a natural follow-up, but it isn't required. No new test is needed beyond the existing ones continuing to pass.